Many picture-picker screens in the app pass a bare 188 to the picker and check for the same bare 188 in onActivityResult. Nothing ties the two places together except the repeated literal. Each screen should use the picture library's own named request code, so the launch and the result check stay in step and the meaning is clear to readers.

Right now the ID-card screen launches PictureSelector with forResult(188) and then matches case 188 in onActivityResult. Only when resultCode is RESULT_OK does it read obtainMultipleResult. A cancelled pick returns a different code, so the earlier selection is kept. The other picker activities repeat the same number, some with comments explaining that 188 has to match the launch call. The behavior works, but the magic number gives no hint of its source. Editing one side and missing the other would quietly drop results. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll switch to that constant rather than add a private constant per class or a shared app-level one, because the picker's own constant is the obvious match.

In this file I need to import PictureConfig and replace both the forResult argument and the case label. It should be a compile-time constant, since a switch case needs one, but I'll still confirm its value. If it isn't 188, the result code changes, so any other result handlers that share request codes in these activities need a look for collisions. The remaining activities get the same treatment, and the comments that still say 188 should be reworded. A test should check that a successful pick still fills the list and that a cancel leaves the prior selection unchanged.